The comparator class used to sort friend lists and widgets by player rank has the unclear name `BoolSetD`. It should be renamed so the name says what it does. That makes call sites readable, including the shared client `socket` field that it also holds.

`BoolSetD` extends `ComparatorChain`. It orders entries by rank and passes entries of equal rank on to `compareSafely` in the chain. The script commands create it for the friend list (opcode 3632) and for the current widget. The class also holds the static `socket` field, a `SessionSocket` described as running the client's background jobs. Across the codebase, that field is created at startup, closed and recreated on reset, and scheduled with the `LoginController`. Its opaque name hides all of this. I'm renaming the class to `PlayerRankComparator`. Every reference must move in the same build or compilation breaks.

A separate holder for `socket` would be a cleaner split. But it widens the change, so I keep the field where it is and only rename. In ClientUtil that touches the audio setup, which reads the socket into a local, and the login stage, which schedules on it. The client startup, the `DefinitionCache` reset, and the save/restore logic in `LoginTest` and `ServerTest` all need the same update. Behaviour stays identical, so the existing tests passing and the build compiling are what pin this down.